The skip button's countdown misbehaves when it is started more than once. Each new countdown leaves the earlier one running, so the ring drains and the number drops faster than intended, and it may finish early. The earlier countdown should simply stop and only the latest one should drive the display. There is also a sizing problem. The button's drawn background and ring are sized from the space the parent offers, not from the size the button ends up with. They can then be the wrong size or be clipped under wrap_content or AT_MOST layouts.

Right now startCountdown resets the countdown and starts a new Thread(this) every time it is called. The loop in run() only exits when detached becomes true. So a second call gives two threads that each sleep frameDelay and then call setAngle(getAngle() + angleStep) while the view is visible. The angle then advances at double speed, or more with further restarts. Nothing tells the older threads they are stale.

I want to keep the thread-per-start model and let old threads retire themselves instead of interrupting them. I'll store the latest thread in a volatile countdownThread field, assigned in startCountdown before start(). In run(), both the loop condition and the visibility branch will check countdownThread == Thread.currentThread(). The second check matters because a stale thread may already be sleeping when a restart happens. Without it, that thread would apply one extra step after waking. Interrupting the thread is an alternative, but the catch block only prints the exception and keeps going, so the identity check is simpler and doesn't depend on it. Detaching still ends every thread as before. Volatile is needed so the worker thread sees the new reference written by the UI thread.

For sizing, onMeasure reads MeasureSpec.getSize, which is the parent's constraint and not the size the view settles on after super.onMeasure. Switching to getMeasuredWidth and getMeasuredHeight makes bgRect and the inset arc rect match the real bounds. A test should call startCountdown twice and check that the angle advances at a single step per frame. It should also measure the view with an AT_MOST spec and check that the rects match the measured size.